Fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. Readers then have to look up the import to learn which injector is used, and a search for the real class misses these call sites. Call sites and doc comments should use Dagger's actual class name, across every fragment that uses the alias.

Right now InteractiveGuideFragment, like many other fragments and dialog fragments, imports dagger.android.support.AndroidSupportInjection with the alias FragmentInjector. Its injectMembers calls FragmentInjector.inject(this). The KDoc on viewModelFactory also names FragmentInjector as what sets the field in onAttach. The alias adds nothing. It hides a well-known Dagger entry point behind a name that looks project-specific, and it splits grep results. The fix is to drop the "as FragmentInjector" from the import, call AndroidSupportInjection.inject(this) directly, and update the comment so it names the same class.

Behaviour does not change, because inject runs on the same object from onAttach through injectMembers. The open injectMembers methods in InitPinStep1Fragment and InstantChargeFragment keep working. What matters is that no file keeps a dangling FragmentInjector reference, so I'll search the whole project for leftover uses, comments included. A compiling build is the real check.